The move-task code, and the view models around it, call their LiveData and Kotlin helpers through short, unclear names: `r`, `j`, `j.e`, `c1.q.b.k`. That makes it hard to read and hard to test. The code should use the real `MutableLiveData`, `postValue` and `Intrinsics` names so the progress and finished behaviour is clear. A test should check that a hide-then-restore round trip works.

Right now `MoveProgressCallback` posts a `MoveData` to `progress` on each `onPathChosen`, and posts TRUE to `finished` on `onAction`. It does this through a field typed `r` and a method called `j`, and it null-checks `path` through `j.e`. The comments already say that `j` means "may be called off the main thread", so it behaves as `postValue`. The code does not use `setValue`. I'll rename it to `MutableLiveData.postValue` and keep it asynchronous, because FileUtils may call back from a worker thread. Observers can still see only the latest of several fast updates. I'll keep the comments and reword them to name `postValue`.

The field types in `MoveViewModel` have to change with it so the types match. The same goes for `AppLockViewModel`, and for `MoveFilesTask`, which becomes a `Lambda`/`Function0` with `invoke`. A Robolectric test should run group 2 and then group 1 on one file, idling the main looper after each run. It should check the base64 hidden name, that the file length survives, that the file returns to its original path, and that `finished` ends up TRUE.